Tapping the play icon on a saved word in the vocabulary list has three problems. With a remote audio address, the tap blocks the screen until the stream has buffered. A word saved from the entry dialog with no audio address leaves its player unreleased and the icon stuck in the "playing" state. If a word is tapped again while it is still playing, the first playback to finish releases the newer player instead of itself. The tap should return at once and playback should start once the audio is ready. A word with no playable source should clean up and show the idle icon. Each playback should release only itself when it ends.

The play handler in VocItemView, which I take to be what the list rows use, sets the data source and then calls prepare(), which is synchronous. Its own comment says this blocks the calling thread until a remote source has buffered enough, so tapping a streamed word freezes the UI. If setDataSource throws an IOException, the catch only prints the stack trace. The player is left allocated, and the icon that was already switched to ic_sound_active stays that way. The completion listener calls release() on the player field rather than on the player passed to the callback. When a second tap replaces that field before the first playback ends, the first completion releases the second, still-playing player.

I'll switch to prepareAsync() and use an OnPreparedListener that starts the player. Calling start() directly after the try block only worked because preparation was synchronous. It would now start an unprepared player, so that call goes. In the catch, I release the player, null it out so the completion wiring is skipped, and reset the icon to ic_sound. The completion listener releases mp, the instance that actually finished. That fixes the overlap bug without adding bookkeeping that a shared field would need. VocFragment's UK audio button has the same shape, so it gets the same treatment; the DictionaryDialogGlobe paths already release the player passed to their completion listener, so they only get the same release and icon reset in their catch blocks.

The edge cases are the empty audio address, where setting the source must fail cleanly, and a cached local file. For the cached file the path is built from the files dir plus "/" plus url.getFile(), which already starts with a slash, so the stubbed path in the test carries a double slash. The overlapping tap on the same row is the case that exposes the wrong-instance release.

The tests should pin down that after a tap on a remote word the player is PREPARING, and only after the main looper idles is it STARTED with the active icon. A row saved with no audio should end with its player in END and the icon back to ic_sound. For two taps on the cached row a few hundred milliseconds apart, after a further idle the first player should be END and the second still STARTED.